The URL helper object is still referenced as TorvalixUrls across the codebase, even though it is being renamed to a brand-neutral name. Every call site that builds avatar, image or upload URLs must follow the rename so the modules keep compiling and resolving URLs as before.

This fragment still imports unnamed.TorvalixUrls. When it turns a comment into a LocalDialogMediaData, it fills userAvatarPath by calling TorvalixUrls.getUserAvatarUrl(comment.localCreate). The helper is becoming AppUrls. Once the old name is gone, this import and call no longer resolve, and the build breaks. The fix is a straight rename of the import and the one call site. The argument, the kind check (10 maps to 1, anything else to 2), the readingMediaFlag and the localUri fallback all stay exactly as they are. A typealias or a deprecated forwarding object would keep the old name working, but that leaves two names for one thing, so updating every caller is cleaner.

The same rename has to happen in the other users as well: the read-after view holder, the user avatar composable, the share activity, the avatar settings screen, the review list composable, the apply dialog and the TUS upload worker. Other files probably still need a search for leftover references. There is no behavior change here, so a test only needs to check that the avatar URL produced for a comment is the same as before.